The plan edit screen has several date bugs. When the start date picker is dismissed and the start is read back from its label, the start year and time are lost. If the end date falls before the start, it can end up on the start's day but earlier than the start. Durations that borrow a month count days from the wrong month; for example, 20 Feb to 5 Mar shows 17 days instead of 14. An empty repeat rule can still get an until date, and an empty weekday selection can crash. All of these should behave correctly.

I'll start with the start-date revert path. In the branch that rebuilds the start after the picker, startMonth and startDay are re-parsed from the label text. For the all-day target 4, the text comes from startDateAllDayText. That label only carries month and day, so whatever the picker changed in startYear, startHour and startMinute stays put. The fix is to take a snapshot of those three fields in showDatePicker, before the fresh picker is inflated. The revert branch then restores the hour and minute together with the timed date, and restores the year for both targets. I am storing the snapshot in private fields instead of trying to parse more out of the label, because the label format has no year to parse.

Next is adjustEndDate for the timed targets 0 and 1. Today the order is wrong. It first checks whether the end is not later than the start on the same day, and if so sets the end to start plus one hour, wrapping past 23:xx into the next day, month and year. Only after that does it lift an end date that lies before the start date up to the start date, keeping the end time. When the end date is earlier, the same-day check does not fire. The lift then lands the end on the start's day with its old time, which can be before the start. Swapping the two blocks fixes this. The lift runs first, and the same-day check then sees the lifted date and pushes the end past the start when needed. The wrap logic itself stays the same. The all-day branch, which compares dates only, is unaffected.

The duration labels borrow a month when the day difference goes negative. They top up with DateUtil.getDaysOfMonth(endYear, endMonth), which is the length of the end month. The correct number is the length of the month before it. Take 2021/02/20 to 2021/03/05 inclusive: the raw difference is -14. That gives 31 - 14 = 17 today, but the right answer is 28 - 14 = 14. I'll add a small helper that returns the length of the previous month, going back to December of the prior year when the end month is January. I'll use it in all three places: the inclusive all-day label, the plain label and the remaining-time text. The doc comment above updateDurationText needs to say "month before the end month". Leap-year February comes for free from DateUtil.

The repeat rule builder appends ";UNTIL=" whenever untilEnabled is 1. When no repeat rule exists, that leaves a rule that is only an until clause. I'll require repeatRule to be non-empty as well.

In the weekday/index buffer builder, the empty-buffer guard sits inside one branch. Any other path that leaves the buffer empty reaches substring(0, length - 1) with a length of 0, which throws. I'll move the guard after the branch so it covers every path.

Tests should cover several cases:
- Cancel or revert after changing the year and time in the start picker; year, hour and minute should come back to their previous values.
- Set an end date before the start with an earlier end time; the end should come out later than the start, including a 23:30 start that rolls into the next day.
- Check durations across Feb→Mar, Jan (previous December) and a leap-year February.
- Repeat disabled with an until date; the stored rule should stay empty.
- An empty weekday selection should return "" without throwing.